The compiled selection for the `entities` field attaches its three arguments (entityCursor, cols, sectionVersion) to the generic section type, not to the field's own argument definitions. Each argument should map to its own definition so the query sends correctly named arguments.

Right now `EntityListSelections.entities` builds three `CompiledArgument`s for the `entities` field, and every one is created with `CompiledArgument.Builder(PinotListSection.type)`. The builder is handed the section's type, not an argument definition, so the three arguments carry no distinct identity. The request probably can't tell which variable belongs to which argument name, so the cursor, page size and section version end up mis-bound or unnamed. The variable names themselves (`entityCursor`, `cols`, `sectionVersion`) are fine.

The fix is to point each builder at its own argument definition: `PinotListSection.after` for the cursor, `PinotListSection.first` for `cols`, and `PinotListSection.sectionVersion` for the version. `cols` feeding `first` looks odd, but that matches the variable that already exists, so I keep the pairing and leave the variables alone. I should confirm that those members exist on `PinotListSection` and are argument definitions of the right kind. A test should check that the compiled `entities` field reports arguments named `after`, `first` and `sectionVersion`, each bound to the matching variable.